The test for the course info input screen reads the course list's buttons by hand. It casts children of the layout and checks the count and each label one at a time, while other screen tests repeat similar helpers. The buttons should be checked in one readable form, the same way everywhere, so that a wrong id or a wrong order is caught.

Today the InputCourseInfoActivityTest test looks up R.id.course_list as a LinearLayout. It asserts two children, then casts each child to Button and compares its text to "East" and "West". That checks the names and their order but never the button ids. CourseListActivityTest already has a private buttons helper that renders the list as "id:name" pairs. SelectHoleWithTabActivityTest and EditGreenInfoActivityTest each open the first course through their own copy of the click-and-next code. I'm moving buttons and openCourse into GreenMemoTestBase so every subclass shares them.

In this test I'll replace the three assertions with one check that buttons(list) equals "1:East 2:West". That pins the count, the order, the names and the ids together. It agrees with the course ids 1 and 2 the test already asserts, and a failure prints the whole list at once. With that change the LinearLayout import here is no longer used and goes.